The transaction dispatch in IComponentEventProcessCallback relies on bare magic numbers. The interface-descriptor check compares the code against 1598968902, with only a comment saying what it means. The widget command switch branches on the literals 31, 32, 33 and 34. Readers have to cross-reference other code to learn which command each number is, and the values can drift from where they are defined elsewhere. The branches should refer to the existing named constants for these codes, with no change in behavior.

Right now onTransact answers the interface query by checking `code == 1598968902`. The only explanation is an "INTERFACE_TRANSACTION" comment above it. Binder already exposes that value as INTERFACE_TRANSACTION, and since this is a stub inside an IInterface-based interface, the name probably resolves there without extra qualification. That is worth confirming when compiling. Using the name lets me drop the comment, because the code now says what the comment said.

Further down, the switch over the incoming command type has cases 31, 32, 33 and 34. Each routes to different handling. Case 32 reads a "pip" flag, 34 reads "expand_pip", and 33 reads an anim status defaulting to 0; all three post nothing when extraData is null. Case 31 always posts a FrozenStateRunnable, even with null extras. I want these cases tied to the command constants the widget side defines. From the handling, they look like IVivoWidgetBase.FROZEN_COMMAND, ALLOW_ENTER_PIP_MODE_COMMAND, LAUNCHER_ANIM_STATUS_COMMAND and ALLOW_EXPAND_PIP_COMMAND, which means importing IVivoWidgetBase.

I could define local constants in this interface instead. That would duplicate values that already live with the widget code and invites the same drift I'm trying to avoid. Referencing the shared ones keeps a single source.

The main risk is a mismatch. I need to check that each IVivoWidgetBase constant really equals 31, 32, 33 and 34 respectively. They must also be compile-time constants, since Java switch labels require that; otherwise this won't compile. The existing per-case comments still mention "Type 32" and similar, so they stay accurate.

Ordering and fall-through are unchanged, and so is the default branch that hands other types to the controller. A test would send each of the four codes, plus INTERFACE_TRANSACTION, and assert the same runnables and descriptor reply as before.